When a user chooses to rate the app in the rating dialog on a device with no app store installed, the app crashes because nothing can open the market link. It should not crash. The user's choice should still be saved and the dialog should close normally.

In RateApplicationFragment's click handling, the rate branch builds an ACTION_VIEW intent for the "market://details?id=org.fs.letsgo" URI and calls getActivity().startActivity directly. On a device or emulator with no store to handle market:// links, startActivity throws ActivityNotFoundException, which escapes the listener and takes the app down. The comment I'm adding says the choice is still stored and the dialog closes, so whatever handles those, probably in or around the branch, needs a look to confirm it still runs once the exception is caught.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity first, but catching the exception is more direct and also handles a race with the package manager. I'm choosing not to fall back to a web URL here. A test should run the dialog on a device with no store, tap rate, and assert there is no crash, the preference is saved and the dialog is dismissed.